The common-route list view's callbacks are named getChangyongsijiSuccess and getChangyongsijierror, as if they delivered frequently used drivers. They deliver routes. Readers are misled about what each view handles. The route and bank-card views should have callback names that say what they return.

LssChangYongXianLuView declares getChangyongsijiSuccess(ChangYongXianLu) and getChangyongsijierror(String). The interface comment says getChangyongsijierror is the only failure path, because deletion has only a success callback, getdeletsuccess. The "siji" (driver) wording was probably copied from the driver list and never adapted. SelectXianLuView, YinHangKaLieBiaoView and LssTiXianView repeat the same names even though they carry route or bank-card data. So a search for the driver callbacks also turns up unrelated screens.

I'll rename the route callbacks to getChangyongxianluSuccess and getChangyongxianluerror, and the bank-card ones to getYinhangkaSuccess and getYinhangkaerror. I'll also fix the interface comment that names the error callback. Every implementor and caller has to change together: the activities' overrides, the presenters' onNext and onError, the delete path in LssChangYongXianLuPresenter, and comments such as the one in LssMyTiXianActivity. Behaviour doesn't change. The same messages and toasts still go out. The real check is that the build compiles. Any missed override would fail on @Override, and a missed call would fail as an unresolved method.